UpdateDialog keeps its activity, update, onCancel callback, download id and download routine private. Nothing outside the class can read them or start the download. Other code, and probably tests, needs to reach this state and behaviour directly, the same way the payment and receipt classes are being opened up.

Today UpdateDialog takes the theme, the host Activity, the Update and an onCancel lambda that defaults to doing nothing. Only the theme is really needed as private. The other constructor values, the downloadId counter (starting at 0) and startDownload() are all private, so a caller holding the dialog can't see which update it shows or trigger the download. startDownload checks canRequestPackageInstalls on Build.VERSION_CODES.O and above, and that path is easiest to drive from outside. I'll drop the private modifier on activity, update, onCancel, downloadId and startDownload, and keep theme private. No behaviour changes, only visibility.

This matches the wider change. ReceiptDialog makes its activity public, and BasePaymentActivity opens up several helpers. Making downloadId a public var lets outside code write to it, which I accept for now. Callers that use startDownload from outside still need a look. A test should check that calling startDownload from outside takes the same permission branch as before.